The generated model implementation classes identify EMF structural features by bare integer literals. ConfigurationClassAffectionImpl, for example, uses 4, 5 and 6 for its own features and 17 for the opposite end on CommonConfigurationAttributes. These numbers repeat across getters, setters, notifications, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. They give no hint of which feature they mean. They also silently go wrong if the metamodel gains or reorders features. The feature IDs should be expressed through the package's named feature constants so the code reads clearly and stays correct when the model evolves. Behaviour must remain unchanged.

Right now ConfigurationClassAffectionImpl encodes every feature as a number. The container reference to CommonConfigurationAttributes is 4, the affecteds list is 5, and affectionKind is 6. The opposite end on CommonConfigurationAttributes, passed to eInverseAdd and eInverseRemove, is 17. These literals appear in many places: getCommonConfigurationAttributes, basicSet and set, the ENotificationImpl constructions, the EObjectResolvingReferringEList for affecteds, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, the four reflective methods, and eSetReferringDest and eGetReferringDest. The same pattern shows up in sibling classes such as EnumerationLiteralDefImpl (15 and 23), ConfigReferenceImpl (20 and 23) and PhysicalMediumSegmentImpl (4 and 16).

The need is maintainability, not a bug. A feature ID is only meaningful relative to the EClass's feature layout, including inherited features from ARObject. Any change to the metamodel shifts those indices. A hardcoded 4 would then silently point at the wrong feature, and nothing would fail at compile time. The number 17 is worse. It belongs to a different class's layout, so nobody reading this file can check it.

I will replace each literal with the corresponding constant on EcucparameterdefPackage. These are CONFIGURATION_CLASS_AFFECTION__COMMON_CONFIGURATION_ATTRIBUTES, CONFIGURATION_CLASS_AFFECTION__AFFECTEDS, CONFIGURATION_CLASS_AFFECTION__AFFECTION_KIND, and, for the opposite end, COMMON_CONFIGURATION_ATTRIBUTES__CONFIGURATION_CLASS_AFFECTION. These are the standard EMF generated int constants. Because they are compile-time constants, they remain legal as switch case labels, and that is why I prefer them to something like looking up the feature through eClass().getEStructuralFeature. A lookup would not work in case labels and would add runtime cost on every reflective call. I still need to check that each constant exists in the package interface and that it is a static final int. If any is missing, it has to be added there with the matching value. Otherwise this class will not compile.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or the behaviour changes quietly. That matters most for 17 on the CommonConfigurationAttributes side, and for pairing the eInverseAdd in setCommonConfigurationAttributes with the eInverseRemove in eBasicRemoveFromContainerFeature. Both must use the same opposite-feature constant. The eSetReferringDest and eGetReferringDest switches also need the AFFECTEDS constant, since they key on the same feature ID as the list. I am not touching the control flow, the recursive containment check, or the default handling for AFFECTION_KIND_EDEFAULT.

The same rewrite applies across the other implementation classes in the package and in related packages like the topology one. Each should use its own package's constants; for example, TopologyPackage.PHYSICAL_MEDIUM_SEGMENT__PHYSICAL_CHANNEL replaces 4 in PhysicalMediumSegmentImpl. That comment block in PhysicalMediumSegmentImpl still mentions "a feature other than 4" and probably deserves updating to name the feature instead.

A test should pin the behaviour down, not the text. It should set a ConfigurationClassAffection's container to a CommonConfigurationAttributes and confirm the opposite containment list holds it. It should then reset the container to null and confirm removal. It should also check that a notification fires with the right feature, using eClass().getEStructuralFeature for the comparison. Finally, it should exercise eGet, eSet, eUnset and eIsSet for all three features. A cheap extra assertion is that each package constant equals the index of the named feature in eClass().getEAllStructuralFeatures().